In PersonInfoActivity and the other activities that override initData, the Bundle parameter is named savedInstanceState and the comments say the person is "restored from saved state". That misleads readers about where the person record really comes from. Name and describe it as extras instead.

Right now initData takes a Bundle called savedInstanceState. It reads an OutPeopleInfo under "out_people_info_key" from that Bundle. If the key is missing, mOutPeopleInfo stays null, the method returns early, the form stays empty and hasChangedUserInfo reports no change. The Bundle handed to initData is probably the launching intent's extras, not instance state, but I still need to confirm that in BaseActivity. If it is, the name and the comment send anyone debugging a blank form to the wrong place.

I'll rename the parameter to extras and reword the comment to match. I'll leave the null check, the containsKey guard and the early return as they are, so behaviour doesn't change. The same misleading name appears in the other initData overrides, including ComplicationActivity, BloodPressureActivity and FamilyHealthCenter, so I'll rename all of them together. A purely cosmetic rename needs no new test beyond confirming the build still compiles.